Screens such as the loading indicator, the settings dialog and the question screen need spacing, padding, corner radii and stroke widths that scale with the device, given as a plain Dp. Today the only way to get those scaled values is through the text-size helpers, which return sp. The conversion that looks up the matching dimen resource is private to the theme file. It also builds the resource name through an unclear helper call. I want that conversion exposed under one clear, importable name that screens can call with an Int or a Float. Its behaviour must stay exactly as it is.

Right now the theme file has two private top-level `sdpResourceToDp` overloads, one for Int and one for Float, and only the `getSsp` extensions in the same file use them. Each overload divides the input by 1.2 and truncates. It maps a result in 1..599 to a positive resource name and a result in -59..-1 to a "minus" name. It asks `MyApplication.instance` for that dimen and turns pixels back into dp by dividing by display density. If there is no name or no application instance, it falls back to the raw input as dp. The logic is fine. The trouble is that no other file can reach it, so the other screens have no scaled Dp to use.

Those screens currently refer to things like `scaledDp`, `pResource` and `sdp`. I want a single entry point instead. I'll wrap both overloads in an `object Dimens` and make them public, so callers import `app.theme.Dimens` and write `Dimens.sdpResourceToDp(16)`. The package is probably `app.theme`, going by how callers import it. I could just drop `private` and leave them top-level. But a bare top-level `sdpResourceToDp` imported all over the UI is easy to confuse with the other dp helpers in this file, and the object gives callers one obvious name. It also keeps both overloads together under one name for Int and Float call sites.

The resource name is built today with `androidx.compose.foundation.b_2.k(newValue, "_", "sdp")` and a similar call for the minus case. What that helper does is unclear, and it is not something I want to depend on. The comment next to it says the number names a dimen resource, so I'll write the names directly as string templates: `"_${newValue}sdp"` and `"_minus${Math.abs(newValue)}sdp"`. That states the intended pattern plainly. It should be checked against the actual dimen names in the resources, so a lookup still hits the same entries.

Everything else has to stay as it is. Truncation stays `toInt()`, so 22 gives 18, and 0.5f gives 0, which falls back to 0.5 dp. The ranges stay 1..599 and -59..-1. Large inputs whose quotient passes 599 fall back to raw dp. So do small negatives whose quotient truncates to 0, or is -60 or lower. A null `MyApplication.instance`, before `onCreate` sets it, still falls back to `px.dp`. The comment's note about `getIdentifier` returning 0 for an unknown name, after which `getDimension` throws, describes the behaviour as it stands. I'm carrying that comment over, and that behaviour is left as it is here.

Inside this file, both `getSsp` extensions must now call `Dimens.sdpResourceToDp`. Outside it, the loading indicator, the settings dialog and the question screen switch their imports and call sites to `Dimens`. Those same edits also rename theme colours to `getAccentColor`, `getCardColor` and `getTextColor`, so that colour set needs a look to confirm those members exist. Any other file still using the old scaled-dp names will need the same update, and I still need to search the project for those.

A test should pin down the name mapping and the fallbacks, not Compose rendering. With no application instance, any input should come back as the input in dp. Those tests should cover 22 and 22f, 0.5f, 0, the upper edge where the quotient is 599 and just above it, and -59 versus -60 at the negative edge. With a context present, 22 should resolve to the dimen named `_18sdp` divided by density, and a negative input should resolve to the matching minus name. That confirms the templates match the resource naming.